The graphics recording code identifies each drawing operation by a bare integer, such as 32 for clearRect or 61 for translate. Those integers appear both in the playback switch and wherever operations are recorded. The only thing tying them together is a trailing comment, so the two sides can drift apart without anyone noticing. The file also has a few other odd spots: a hard-coded 32 returned from checkImage instead of the real image-observer flag, redundant casts and fully qualified names, and a throwaway GraphicsOperation construction. I want the code to read by operation name and behave exactly as it does now.

Right now the playback loop in GraphicsRecording reads the first element of each operation group as a GraphicsOperation and switches on getOperation(). The cases are literal integers from 32 to 61, and each carries a comment naming the Graphics call it replays. On the recording side, RecorderGraphics builds operations with new GraphicsOperation(61), new GraphicsOperation(57) and so on. The two sides agree only because someone kept the numbers in sync by hand. A typo on either side would make a recording replay as the wrong primitive, or fall through the switch silently. The comments are the only documentation, and nothing checks them.

The fix I want is for GraphicsOperation to carry named compile-time constants, with both producers and consumer referring to them: CLEAR_RECT, CLIP_RECT, through DRAW_IMAGE_AT_POINT, DRAW_SUBIMAGE_IN_RECT_WITH_BGCOLOR, SET_XOR_MODE, TRANSLATE, plus NOP for the placeholder that current_op starts with. I could define an enum, but the value is an int, and recorded streams probably serialize that int. An enum would change the on-disk format and the getOperation() contract. Static final ints keep every numeric value identical, so existing recordings still play back. They are also constant expressions, so they stay legal as switch case labels. I need to check that NOP equals 0, because the initial current_op and the stray construction in getOpVector both used 0. I also need to check that every constant matches the literal it replaces. That matters most for the image cases, 37 through 42, whose names are long and easy to mismatch.

There are smaller cleanups in the same file. checkImage returns 32 with a comment saying it means ImageObserver.ALLBITS, so I import java.awt.image.ImageObserver and return the constant directly. ALLBITS is 32, so behaviour is unchanged. The image cases do `(int) cur_img_index` on an Integer. That cast is just auto-unboxing spelled out, so plain assignment does the same thing. java.awt.Image is already imported, so the fully qualified local type can drop the prefix. The same goes for the catch of java.io.InvalidObjectException, since getOpVector already declares InvalidObjectException unqualified, which means it is imported. getOpVector also starts with a bare `new GraphicsOperation(0);` whose result is discarded. Unless the constructor has side effects, which I should confirm in GraphicsOperation, that line does nothing and can go.

I have to be careful about edge cases. If any case label's constant resolves to a duplicate value, the switch won't compile, so the compiler partly guards against that mistake. A wrong-but-unique value would not be caught, though. The default path, where an unknown operation is skipped, must stay as it is. Unboxing a null Integer would throw where the explicit cast also would, so that doesn't change. cur_img_index comes from getObjectsOfType filtered by Integer's class, so it should not be null in any case.

Beyond this file, every producer of GraphicsOperation has to switch to the names: translate, setColor, setPaintMode, setXORMode, setFont, clipRect, setClip, copyArea in RecorderGraphics, and the remaining draw and fill methods after those. Other callers that construct GraphicsOperation with literals still need a look, along with anything that reads the values, such as serializers or viewers.

For tests, I want a round trip for each operation: record a call through RecorderGraphics, replay it onto a mock Graphics, and assert that the matching method ran with the same arguments. I would also assert the constants' numeric values against 32–61 and 0, so a saved recording stays readable. Finally, checkImage should equal ImageObserver.ALLBITS.